Level 39 has a per-frame update step that does nothing, so the level never plays: no birds appear, shots cannot hit anything, and misses are never counted. The level should behave like its neighbouring levels. A trigger starts a wave of nine birds crossing the scene, and the next wave comes 20 s later. A shot that lands on a bird counts as a hit and flags points for the touch handler. A shot that ends up over the drag piece counts as a miss. Until this works, the level cannot be played.

Right now `updateLevel()` is an empty method whose only comment says no piece holds this per-frame step. It is still called every frame from the code just above it, so the hook exists but does nothing. The level's actors and counters are all in place, including `marker3`, `blackCover`, `dropPiece`, `dragPiece`, the nine `hiddenActor` fields and counters such as `livesCounter`, `comboCounter`, `phaseCounter` and `missesLabel`. Nothing connects them, so the game loop never starts.

I'm filling the step with the same shape that LevelScreen37 and LevelScreen42 get, with this screen's own names. There are three pieces. First, a wave trigger fires when `marker3` overlaps `blackCover`. It bumps `bonusCounter` and `scoreCounter`, resets `comboCounter` to 0, clears `marker3`'s actions and puts it off-scene at scaled x −200. It then gives `marker3` a sequence that waits 20 s and moves it to (300, 300) over 0.5 s, which is what arms the next wave. It also spawns nine birds into the nine fields. Second, every frame each bird is checked against `dropPiece`. Third, a miss check runs when `dropPiece` overlaps `dragPiece`.

Two small helpers keep this readable. `flyIn` builds a 95×65 `ScrollingActor` with `Assets.flightAnim1` and places it just off one edge at design height y. After its delay it crosses to the other edge in 6 s and then removes itself. The nine calls stagger delays from 0 to 16 s in steps of 2 and alternate direction. `checkHit` handles a bird that overlaps `dropPiece`. It spends a shot from `counter`, increments `livesCounter` and `comboCounter`, sets `phaseCounter` to 1 so the touch handler probably adds the points, plays `bgMusic`, and removes both actors. `dropPiece` is replaced by an invisible actor parked at scaled (−7370, 9790), and the bird's field gets a parked actor at (5300, 5500). Returning that replacement keeps every field non-null, so the per-frame checks never need null guards. A loop over an array would be shorter, but the screen already declares nine separate fields, and the sibling screens keep them explicit. Matching them makes the levels easy to compare.

There are edge cases to watch. The wave target (300, 300) is not passed through `ScreenScale`, while every other position here is. That matches the neighbours, but it may deserve a look. A bird that finishes crossing removes itself from the stage but stays in its field, and `Collision.overlaps` will still test its last position. I'd have to check whether `Collision` cares about stage membership. Also, `dropPiece` is only parked after a hit or a miss. Because it sits far off-scene, it should not collide with the parked birds at a different spot, but the chosen coordinates must stay apart. If `marker3` is still overlapping `blackCover` on the next frame, the wave would fire twice. Moving it to x −200 in the same frame should prevent that.

Besides the method bodies, the file needs the `engine.Collision` import. The comment on `updateLevel()` should describe what the step now does instead of saying it does nothing. The other level screens get the same treatment in parallel.

A test should cover three things. First, once `marker3` overlaps `blackCover`, nine birds are on the stage, the bonus and score counters go up by one and the combo resets. Second, placing `dropPiece` on a bird decrements `counter`, increments `livesCounter` and `comboCounter`, sets `phaseCounter` to 1, and leaves both fields pointing at parked actors. Third, placing `dropPiece` on `dragPiece` decrements `counter` and `missesLabel` exactly once.